The Utils helpers are reached through misspelled names, getInstants and getAPPCurentTime, and ZenleroApp has isPusgRegistered. These typos make the code harder to read and search. Every caller should use correctly spelled names, with no change in behaviour.

The push receiver calls Utils.getInstants(context) three times when it handles a game_info notification. Twice is to check isNewDay against getAPPCurentTime(), and once is to store the notification through addGameInfoNotifications. The setter on the same class is already spelled setAPPCurrentTime, so the getter's spelling does not match its pair. I am renaming the accessor to getInstance and the getter to getAPPCurrentTime. I am renaming the methods themselves rather than adding correctly spelled aliases, so that one spelling survives and the misspelled names cannot creep back in.

The rename has to reach every caller at once or the build breaks. That includes FragmentNotificationGameInfo, the three ZenleroApp call sites, and isPusgRegistered becoming isPushRegistered, whose callers probably sit in an activity or settings screen. I will grep the project for the old names, because leftovers only surface at compile time. The logic stays the same, so the test is simply that the project compiles and that a game_info push still gets stored and shown.